In ReportCallback, the static helper reportSuccess$default has parameters named z, i and obj. That makes the default-argument logic hard to follow, and the names do not match what the doc comment describes. The parameters should have meaningful names and the behavior should stay exactly the same.

The helper throws UnsupportedOperationException when the last argument is non-null. Otherwise, if bit 0 of the integer is set, it replaces the boolean with false. Then it forwards the boolean to reportCallback.reportSuccess. The doc comment already talks about countAlreadyExceedTheLimit and a mask, but the signature uses z and i. Readers have to map between the two by hand. I'll rename z to countAlreadyExceedTheLimit and i to mask, matching the comment's wording.

I'll leave obj as is. It is only checked for null, and the exception message already explains its role. This is a pure rename of parameters inside a static method, so callers are unaffected: Java binds arguments by position, not by name. The mask check, the default of false and the exception text all stay the same.

A test should cover three cases. Mask 1 forwards false whatever boolean is passed in. Mask 0 forwards the given value. A non-null obj throws.